The shared RecyclerView view holders expose public fields named after whichever screen first used them, such as selectionImage, sendLayout, tvFriendName, couponImage and priceTag. Adapters that reuse these generic holders end up reading screen-specific names. Rename the fields to neutral, role-based names so the holders read consistently wherever they are reused.

LinearImageViewHolder caches three views from WalletMenuItemBinding in public fields named selectionImage, selectionNameText and sendLayout. The class name is generic, but the field names come from the wallet menu layout. Sibling holders have the same issue: LinearViewHolder uses tvFriendName, and ImageCardViewHolder uses vendorLogo. I want every holder to use one vocabulary: iconImage, titleText, subtitleText or valueText, statusText, and containerLayout or contentLayout. In this holder the fields become iconImage, titleText and containerLayout.

The binding properties stay as they are, because they come from the layout ids. Only the holder's fields change, and the constructor still reads binding.selectionImage and friends. I am not touching the XML ids, since other code may reference them. Every adapter that reads the old field names has to be updated, probably in the onBindViewHolder methods, and this still needs a full-project search. The compiler will catch any reference I miss. I will also check that the javadoc comments still match the renamed fields.